In the Robolectric test suite, screens from one test stay subscribed to the default EventBus because the host never pauses them. They then react to events posted in later tests, so tests interfere with each other. Each test should start with a clean bus.

Today `Flow.stopJobs()` only stops the job manager. It runs `stopAndWaitUntilConsumersAreFinished` on a separate thread and idles the main looper while it waits, so jobs that need the main thread can finish. Nothing resets the EventBus. The test host never pauses a test's activities, so any subscriptions they made in their lifecycle stay registered on the static default instance. A later test's events then reach those old screens, which still act on them. Unregistering each activity by hand would mean tracking every screen a test starts.

Instead, after the jobs stop, I'll clear `EventBus.defaultInstance` through reflection so the next `getDefault()` builds a fresh bus. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly. The reset has to come after the jobs stop, because a late job could still post to the old bus. I'm also rewriting the sign-up test to reuse the same `CreateAccountActivity`, correcting the confirm field instead of starting a second screen.